On first start the comics always read as not finished. Nothing ever records that the first-start story is done, so the launcher treats every launch as a first start. The launcher should remember, once Unity reports that its first-start story is complete, so that later launches skip it and go on to the home-setting guide.

GuidePreferences today only reads "comicsFinished" from the guide preference file, with a default of false. The class comment says the guide marks the comics finished, but there is no way to write the flag. The launcher needs to ask Unity to run the first-start story when the flag is false, and to flip the flag when Unity replies with UnityFirstStartOK. So I need a setter beside the getter that writes the same "comicsFinished" key, and the class comment should say Unity's answer is what finishes it. I use commit rather than apply so the flag is on disk before the next launch can read it.

In LauncherActivity, a one-shot listener on UnityFirstStartOK sets the flag through the application context and also turns on the home-setting guide. It then sends TellUnityFirstStart. A test should check that a fresh install sends the query, that the reply persists the flag, and that a second launch does not send the query again.